The screen tests keep hand-rolling the same scaffolding. To hand a gallery pick back to an activity, each test writes a throwaway image into the cache directory, some through Android's Bitmap and some through javax.imageio. To read a label, each test casts a view to TextView and calls getText().toString(). Small private helpers that do this are copied between test classes, and one class even borrows a helper from another test. The tests should state the intent in one short call per action, picking a picture by name or reading a view's text. This keeps the tests short, consistent and free of stray imports.

Right now ChatRoomTest builds its picked photo inline. It creates a File called "look.jpg" in app's cache directory, compresses an empty 40×30 ARGB bitmap into it as JPEG, and passes Uri.fromFile(photo) as the result data for the ACTION_PICK intent from panelChoice. It also reads the title in two places by casting chat.findViewById(R.id.txt_top) to TextView. CodiCommentListTest, ProfileEditTest and ProfileTest each carry their own variant of the image setup. ProfileTest already has a private text(Activity, int) and a follows helper, and CodiCommentListTest imports rows from CodiDetailTest. The need is plain duplication, and the variations between copies (sizes, formats, encoders) carry no meaning.

I want the shared base classes to provide these helpers once: a picture(name) that writes a small image and returns its Uri, a text(activity, id), and probably rows and prefs as well, judging by the other classes. Then ChatRoomTest calls picture("look.png") and text(chat, R.id.txt_top). It extends NewsTestBase, so picture and text have to be reachable from there, most likely through ScreenTestBase. I'll check that before relying on it.

One real change here is that the chat photo becomes a PNG named look.png instead of a JPEG. The chat flow only checks that ll_picture_place shows, that ll_textbox hides, and what happens after btn_send. I should confirm that nothing later in this test, or in the fake ChatServer, depends on the ".jpg" extension or the JPEG MIME type. The shared helper has to produce something the app's image decoding and upload path accepts. It should be a decodable PNG, since ProfileTest waits for a drawable on IMG_PROFILE_BACKGROUND and ProfileEditTest for one on d_myPhoto_img. A fixed-colour bitmap through Android's compressor is a reasonable choice over ImageIO, because it keeps everything inside the Robolectric graphics stack.

Once the helpers move up, the imports that become unused in ChatRoomTest have to go: Bitmap, Uri, TextView, File and FileOutputStream. No new assertions are needed. The existing ones should keep passing unchanged, including the txt_top title checks ("맵씨 문의", "스타일리"), the picture-place visibility after the pick, and the message list contents. That shows the helpers are drop-in replacements.